The WeChat login manager looks up its stored values under the wrong keys. The logged-in flag is read from a different key than intended, and the stored user-info entry that logout removes and that loadUserInfo fetches does not resolve to the expected string. As a result, the login state and the cached user info can be wrong after a restart or a logout. The string lookups should resolve to the keys the rest of the app uses for this data.

Right now `isLoggedIn` reads its boolean from `kvStore` under `StringDecoderB.decode(..., 250)`. The user-info key used in both `logout`'s first `remove` and `loadUserInfo`'s `get` comes from `StringDecoderB` at index 40. These entries point at the wrong strings in the decoder tables, so the flag and the cached user info are stored and read under keys other than the intended ones. Many other files are having their decoder references corrected in the same way, so the cause is probably that the decoder tables and the call sites have fallen out of sync. The fix is to point each call at the correct table and index: `StringDecoderA` 138 for the login flag, and `StringDecoderA` 103 for the user-info key in both places. Hardcoding literals would break the pattern every other call site follows.

`loadUserInfo` also calls decode through `((StringDecoderB) null)`. That only works because the method is called statically, and the form is unclear, so I switch that call to a plain static call. The null-cast call inside `accept` at index 82 and the second `remove` at B 37 stay as they are. I still need to check that `setLoggedIn` writes the flag under the same key `isLoggedIn` now reads. A test should pin down that the logged-in flag round-trips through `setLoggedIn` and `isLoggedIn`, and that `logout` removes the same entry `loadUserInfo` fetches.